The game's control panel still builds its widgets through the old framework builders: ActorBuilder, ButtonBuilder, onClick and ScreenCommand.show. The rest of the project is moving to a single framework UI entry point, and the old builders are going away, so this screen will stop compiling. The panel should build its restart, home, mute and help buttons and its time and moves labels through the new unified API. It should keep the same icons, sizes, styles, dialogs and navigation target, so the panel looks and behaves exactly as it does now.

Right now ControlPanel builds each round icon button with ActorBuilder.create().iconButton(asset, size).style(ButtonStyle.round).onClick(...), then calls build() on the resulting ButtonBuilder<Button>. Restart and home wrap their real work in a DialogAction confirmation. Home's inner action is ScreenCommand.show(GameSetupScreen.class). Mute and help pass MuteClickListener and InstructionsClickListener. The stats table uses ActorBuilder.label(...) with .get() for the time and moves labels, and ActorBuilder.image(...) for the clock and moves icons.

The framework now exposes one generic UiFactory<T>. Its static entry points are label(String), label(String, StyleKey), button(), textButton(String) and image(SkinKey), and chained setters include icon, style, action(Command) and build(). Other call sites are already converted: ConfirmDialog uses UiFactory.button()...action(...), CategoryScreen uses Navigation.to(...), and Tile uses UiFactory.label(String.valueOf(number)). The old imports in this file (com.beldator.framework.commands.common.ScreenCommand, ActorBuilder, ButtonBuilder) are the ones being retired, so this file has to follow.

The translation is mostly mechanical, and I want to keep it that way rather than reshape the panel. iconButton(asset, size) becomes button().icon(asset, size). onClick becomes action. ScreenCommand.show becomes Navigation.to, imported from com.beldator.framework.command.navigation. The local variable types change from ButtonBuilder<Button> to UiFactory<Button>. For labels, .get() becomes .build(). The new label factory only takes a String, so the moves label, which was built from the integer 0, needs String.valueOf(0). That matches what Tile does. ActorBuilder.image becomes UiFactory.image, which already returns an Image directly, so result.add(...) still receives an actor. The icon sizes (iconSize, iconSize * 0.9f for mute), ButtonStyle.round, the buttonSize cell sizes, the 50/5/80 stats layout and the muteButton-stored-in-pauseButton arrangement all stay as they are.

The risky spot is typing. action(...) accepts a Command, so DialogAction, MuteClickListener and InstructionsClickListener must all be Commands (or subtypes) for this to compile. ConfirmDialog's listeners moved from ActionListener to Command, which suggests DialogAction and the two listeners need the same treatment; I still need to check them. The same goes for whatever Navigation.to returns, which CategoryScreen already passes to action, so that part should be fine. I also need to confirm that build() on a label factory really returns a Label, so the assignments to timeLabel and movesLabel type-check through the unchecked cast.

To test, I'd check that the panel constructs without exceptions against a loaded skin. Each of the four buttons should exist with its icon at the expected size. Clicking restart or home should open the confirmation dialog, and confirming home should navigate to GameSetupScreen. Mute and help should fire their listeners. The labels should initially read TimeFormat.format(0) and "0". A compile check over every place that still references ActorBuilder or ScreenCommand would catch leftovers elsewhere.